The search paging code keeps the view model's search service in a local variable called mediaApi, which doesn't match the field or the uninitialized-property error text ("searchService"). The local should use the same name everywhere so the search and load-more paths read consistently and are easier to follow.

In LoadMoreCoroutine, vm.searchService is copied into a local named mediaApi. The code checks that local for null, throws an uninitialized-property error naming "searchService", and then calls mediaApi.search(query, loader.nextPage) to replace vm.lastPage. The behaviour is fine, but the reader has to map the local back to the field by hand. LoadAudiosCoroutine has the same mismatch. LoadMoreRunnable holds the view model in two locals, searchViewModel and a redundant alias viewModel.

I'll rename the local to searchService in both coroutines and fold the alias in LoadMoreRunnable into one viewModel local. This is a naming-only cleanup. The null check, the error text, the arguments passed to search, and the write to vm.lastPage all stay as they are. Because of that, no new test is needed. The existing search and load-more tests should still pass, including the check that a missing service still raises the "searchService" error.